The error-mapping step tests for an exception type with an unclear name, `j`, and reads its unclear fields `a` and `b`. It should recognise the HTTP error type from the Retrofit networking library and build the API error from that exception's status code and message.

Right now `ErrorMappingLambda` checks whether the throwable is a `j`. If it is, it emits a failure built with `exception.a.createApiException(exception.b)`. Any other throwable becomes a plain `NetworkException`, and the original is dropped. The check presumably exists to catch HTTP errors. With these names, though, nobody can tell which type is matched or which fields carry the code and message. I want the check to name `retrofit2.HttpException` and call its `code()` and `message()` accessors. That matches the rest of this cleanup, where `a0.a.k2.d` becomes `Flow` and `c0.q` types become `MutableLiveData` and `ViewModel`.

I keep the control flow as it is. Only HTTP errors carry status information, and everything else still maps to `NetworkException`. I still need to confirm that `createApiException` takes an Int receiver and a String argument, so that `code()` and `message()` fit it directly. A test should pin down two cases. An `HttpException` with a known status must yield the API exception for that code and message. Any other throwable, such as an `IOException`, must yield `NetworkException`.